Scroll bar adjustment events currently come in a different class for each toolkit: WFC has its own, while AWT and JFC share an AWT one. Listeners should get one common event type whatever the toolkit, so that adjustment handling behaves the same everywhere and does not depend on toolkit-specific classes.

Today WFCAdjustmentListener handles a WFC scroll: it returns early if e.type is beyond TYPES, calls bar.setValue(e.newValue), builds a WFCAdjustmentEvent from TYPES[e.type] and the new value, and passes it to every IAdjustmentListener in a clone of the list. AWTListener and JFCScrollbar do the same kind of thing with AWTAdjustmentEvent. The event only carries a type and a value, so having one class per toolkit adds nothing. It also makes the JFC package import an AWT class just for this event. I'm putting in a single toolkit-neutral event in com.genexus.uifactory that implements IAdjustmentEvent. The WFC listener will build that event instead, using the same TYPES mapping, so types that follow java.awt.event.AdjustmentEvent still arrive in the same form.

The early return, the setValue call and the cloned iteration stay as they are. AWTListener and JFCScrollbar switch to the same event, and action events move to a shared GXActionEvent at the same time. Once nothing refers to WFCAdjustmentEvent and AWTAdjustmentEvent any more, they can probably be deleted, but I still need to check for other users first. A test should confirm that a WFC scroll delivers the mapped type and e.newValue, and that an out-of-range e.type fires no event.